Several checks in the market job tests are weaker than they look, and they would still pass if the behaviour broke. The price-sort check compares positions that may not exist. The list-to-detail check only asks that some product id was passed, not the right one. The cart's "unknown goods" check runs under Robolectric, which resolves an empty intent where a real device would not. So it never shows whether anything gets started. The tests also carry an unused parameter and an unused return value. I want these assertions to fail when the app misbehaves, and to match what happens on a device.

In the price-sort part of the shop test I read the price cells and assert that the index of "25.00" is below that of "15.00", and that "15.00" is below "8.00". `indexOf` gives -1 for a missing value. So if a price never renders, or the list shows only part of the items, the comparison can still come out true. Before trusting the ordering I need to assert that the list holds all three prices. I'll add that just before the first comparison, after the tap that sorts high to low. The second ordering check reads the list again after another tap, so this one assertion only covers the first ordering.

Tapping the "15.00" cell opens `MaterialDetailActivity`, and I only check that `production_id` is non-null. Any material id would pass, including the id of a cell the tap wasn't meant for. The test publishes materials by name, and `materialId` already looks ids up by name. So I can assert that the extra equals `materialId("平口钳")`, which ties the tapped price to the right product. This assumes 平口钳 is the 15.00 item the test publishes, and I should check that in the setup before relying on it.

The cart case is harder. Tapping the "未知商品" row should show the `production_type_empty` toast and open nothing. On a device, an intent with no action, data or class resolves to no activity. Robolectric instead lets such an intent match any DEFAULT filter, so with `checkActivities(true)` the tap may resolve and start something, and the test would not see the device path. I don't want to weaken the app code or mock the package manager. Instead I'll repeatedly resolve a bare `new Intent()` with `MATCH_DEFAULT_ONLY` and disable each matched component, until nothing resolves. I'll cap the loop at 100 rounds so a resolver that keeps answering can't hang the test. After that the tap should start nothing, and I'll assert `next(cart)` is null before checking the toast. This relies on `next` returning null when nothing was started, which is worth a quick look. I'll add a short comment explaining the disabling, because otherwise it looks arbitrary. Disabling is done after the earlier `m1` detail assertion, so that assertion is not affected. Any later step in the same test that opens one of the disabled activities by explicit class would be affected too, since disabling switches off the whole component, not just its match for an empty intent. That still needs confirming when I run it.

There is also cleanup. `addToCart` takes a `goodsId` it never uses; it works from the detail screen and the SKU label. I'll drop that parameter and update both callers, the 猫眼木框 and 彩色棉线 cases. `tapText` returns the view it tapped, but that return value is probably unused. Making it void keeps the helper honest. I'll check the callers compile.

Together these should make the tests fail in the right cases. A sort that drops an item should fail, as should a tap that opens the wrong material. In the cart, a tap on an unknown product that starts any activity should fail, and so should one that shows no toast.